The comment composables in app.comment2 take their modifier as a uimodifier.Modifier2 rather than the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These slot and content lambdas should accept the standard Compose Modifier type.

SwitchableComposable stores a Modifier2 in its content field and takes one in its constructor, alongside slotIndex, changedFlags, defaultFlags and mode. CommentSlot and CommentContent2 are typed the same way. Modifier2 is an unclear type that sits beside Compose rather than being Compose's own Modifier. That mismatch forces conversions, or blocks callers that already have a real androidx.compose.ui.Modifier. I could add an adapter from Modifier to Modifier2, but that keeps a parallel type alive. Switching the field and parameter types to androidx.compose.ui.Modifier and fixing the import is simpler and matches the rest of the Compose code.

The constructor argument order and the super(2) arity stay as they are. Only the types change. I still need to check every place that constructs these lambdas or reads the modifier, and any code that wraps values in Modifier2, so the build compiles. A test should confirm that a plain Compose Modifier passed to the constructor is the exact object stored and later handed to the content.